The WhatsApp status thumbnails are loaded through a chain of short, unreadable calls on the image library. Nobody can tell what that chain does. The thumbnail load should read as an ordinary image-library call so the adapter can be maintained and reviewed, and thumbnails should still show as before.

In onBindViewHolder, WhatsAppAdapter loads each file's thumbnail with e.b.a.b.d(context).l(path).A(viewHolder.image). Going by the arguments, it takes a context, then the file's absolute path, then the target ImageView. That matches Glide's with, load and into, but the names say nothing. FullViewPagerAdapter uses the same three-call chain for its pages and is moving to Glide.with(context).load(...).into(...). This adapter should match it, so I import com.bumptech.glide.Glide and write the readable chain with the same path and the same target.

Everything else in the bind stays as it is. The ".mp4" check is still case-sensitive, and both click listeners are still replaced on every bind. Since Glide.into ties the request to the view, a recycled holder should stop showing the previous file's image. A test should bind a list of image files and ".mp4" files and check two things: each holder's image view gets the right path, and the play icon shows only for ".mp4" files.